The hair-style edit page and its child pages expect the hair-style view model to offer certain property-style names: loading state, classify items, selected pair, selected position and selected item. They also expect to set the current position and to run a page-init hook that reports entering the page. The view model exposes none of these today, so those pages cannot compile against it. The view model should offer what those pages expect, with no change to its existing behaviour.

AIEffectHairStyleVM already holds the state those pages need. It has the live data `loading`, `classifyItems`, `selectedPairData` and `selectedPosition`, plus the accessors `getSelectedItem()`, `isLoading()` and `setLoading()` and the method `reportEnterEditPage()`. Only the names differ from what the pages use. I'll add views and small methods at the end of the class that forward to the existing members. I won't rename anything, because other callers probably still use the current names.

The tricky part is JVM signature clashes. A `selectedItem` property would generate `getSelectedItem()`, which already exists. A `var isLoading` would generate `isLoading()`/`setLoading()`, and a `setCurrentPosition` function would collide with the setter of `currentPosition`. I'll give each of them an explicit `@JvmName` so that Kotlin callers see the new names and the bytecode does not clash. A test should confirm that `isLoading` reads and writes the same state as `setLoading`, that `setCurrentPosition` updates `currentPosition`, and that `onPageInit` fires the enter-page report.